The RTM wrapper keeps its SDK client, current channel and connection flag private, so the data adapter, which is to become a per-session class, cannot read them. Java callers also cannot reach the connection flag as a plain field. The class still calls the old transport command API, which has been renamed. It still reports a recovered connection through a separate reconnect callback. Listeners should get the ordinary connected callback when the link comes back after reconnecting, and the wrapper should build against the current transport and interface definitions.

Today YxRTMImpl exposes the lazily created RtmClient only through a private inline getter. The joined RtmChannel and the connected flag are private too, and `call` is declared as an override of YxRTM. The adapter code that takes a YxRTM and also imports YxRTMImpl probably needs the client, the channel and the flag directly. So I am making them public. The getter loses `inline`, because a public inline getter that reads the private lazy cannot compile. I am marking `connected` @JvmField so Java code reads it as a field and not through a getter. Reading `rtmClient` from outside still triggers creation of the client, as `call` already does, and that side effect should stay documented.

In the client listener, when the previous state was CONNECTION_STATE_RECONNECTING and the new state is CONNECTION_STATE_CONNECTED, each connection listener now gets onConnected() in place of onReconnected(). This probably follows from the listener contract no longer carrying a separate reconnect callback. I still need to check whether onConnected also fires elsewhere on that same transition, so a listener does not receive it twice. The StartLive text path moves to the renamed transport API: the message is decoded with decodePacket(msg, memberId) and handed to packetDispatcher.dispatch with the same memberId. Writing fromCode as an explicit Companion call changes nothing in behaviour. Dropping `override` on `call` only compiles if YxRTM no longer declares it, so I need to confirm that in the interface.

A test should drive the RECONNECTING to CONNECTED transition and assert that every registered listener gets onConnected exactly once. It should check that a StartLive message reaches the dispatcher with the sender's member id. It should also check that `connected` is readable from Java as a field.